When a thread waiting in ResourceSemaphore.require() is interrupted before the timeout runs out, the call reports success even though no permit was freed for it, which skews the permit count. An interrupted wait should fail and give its permit back, just as a timed-out wait does.

Today require() decrements permits_ before it checks anything. If no permit is free, it waits for up to timeout_. On InterruptedException the catch returns true. The finally block still runs and may replace that result. If the measured wait is longer than timeout_, the finally restores permits_ and returns false. A shorter interrupted wait keeps the true from the catch. The caller then thinks it holds a permit that no release handed to it, and the decrement is never undone.

I keep the finally as the single place that gives a permit back, and I record the interrupt in a local flag instead of returning from the catch. The finally's condition becomes "timed out or interrupted", so both failure paths restore permits_ and return false in one spot. That avoids a second return in the catch racing with the finally. The comments need updating to match. Callers that count on true after an interrupt should probably be checked, since they now get false. A test should interrupt a thread that is blocked in require() well before timeout_, then assert that the call returns false and that permits_ is back to its earlier value. It should also keep the existing case where a wait past timeout_ returns false.